On the unfinished-downloads page, a download that the SDK marks as downloading but that has not reported any progress yet can show stale text in its row. A reused row keeps the previous item's progress or "paused" label. Such a row should read "waiting" until real progress arrives.

The row binding in DownloadCompleteFragment2 branches on info.getStatus() together with the per-item taskState. Error shows down_status_2 and Wait shows down_status_3. Stop, or a taskState with stopRequested, has its own branch. The downloading branch posts a message through the handler. When the page has dropped the progress it kept, for example after leaving the page and coming back, a downloading item has a null taskState. None of the visible branches then sets a label. A recycled row holder therefore keeps whatever the previous item left there, such as "已暂停" with another item's progress.

I am folding "Downloading with taskState == null" into the Wait branch so it shows down_status_3. I am not adding a separate branch for it, because from the user's view "no progress yet" really is waiting. This condition does not have to be checked before the Stop/stopRequested branch, because taskState is null and that branch would not match anyway.

The test should stop one download so the next one starts. It should then leave the page and reopen it so the stored progress is gone. Next it should let the newly downloading item take over a row that showed "已暂停", and assert that the row reads "等待下载".